Merging an STM workbook into a ConformIQ import file fails when a cell is empty or holds a number. Examples are a blank locator value, a row with no element name, or an element such as "Item 7" whose locator is the number 7. These are normal sheets, so the merge should treat such cells as text and still succeed.

Right now mergeExcel calls getStringCellValue on every cell it reads. That covers column 1 of the STM sheet, column 3 of the SD sheet, and STM columns 2 and 3 when it copies. A missing cell comes back from getCell as null, so the call throws. A numeric cell throws too, because it is not a string. The SD guard checks getStringCellValue()!=null, which never actually guards against a missing cell. I'll read every cell through one DataFormatter, with cached values for formula cells. A null cell then becomes "", and 7 becomes "7" instead of "7.0". This is simpler than branching on the cell type at each call site. The SD guard becomes a plain null check on the cell.

The test workbook helpers need to accept Object values. A null value should leave the cell absent, and a Number should write a numeric cell. The test should pin down three things. An SD row with no name is left untouched, so column 5 stays null. A null STM locator is written as "". A numeric element name and locator still match and copy as "7".